FenXiaoAdapter fills each distribution-order row by explicitly casting the first element of getGoods_list() to GoodsEntry. It does this four times: for the name, the shop price, the market price and the thumbnail image. The casts and the GoodsEntry import only add noise. They also hide what the element type really is. The same kind of redundant cast appears in other adapters and views in the project. The wanted outcome is an adapter that reads these fields directly without the casts, with no change to what any row shows.

In getView, FenXiaoAdapter reads datas.get(position).getGoods_list().get(0) four times. Each time it wraps the element in a (GoodsEntry) cast before calling getName, getShop_price, getMarket_price or getImg().thumb. A cast like that is only needed when the list's element type isn't already GoodsEntry. The matching cleanups elsewhere suggest the same pattern. CarsAdapter drops an (ImgEntry) cast on getPictures().get(0). CommonAdView drops (View) on dotViewsList.get. DialogShipping drops (TextView) on ViewHolderUtil.get. So the cast is leftover noise, and I want the calls made directly on the element.

Before I remove the casts I need to confirm that FenXiaoEntry.getGoods_list() is declared to return a List<GoodsEntry>, not a raw List. If it is raw, or typed more loosely, the code won't compile without the cast, and the getter's signature would have to be fixed first. Once the casts are gone, nothing else in the file uses GoodsEntry, so its import goes too.

Behaviour should not change. The same element is read and the same strings and thumbnail reach the views. The existing comment still holds: only the first item is shown, so every order needs at least one goods entry. An empty goods_list would still fail at get(0), and this cleanup leaves that untouched. A test should bind a FenXiaoEntry with one GoodsEntry and check that the name, shop price, struck-through market price and thumbnail URL come through exactly as before.